The network factory's public methods (the two `request` overloads, `requestBaseResult` and `requestJsonObject`) and its emitter helpers are typed with short, unclear names like `b_2` and `c_2` instead of RxJava 2's standard reactive types. The interface, the event bus and the base presenter have the same problem. Callers cannot tell what they get back, and they cannot use the normal `Flowable` operators or our usual disposal code against these signatures. I want these APIs to expose plain RxJava 2 types (`Flowable`, its emitter, `CompositeDisposable`). Request, caching and error behaviour must stay exactly as it is.

Right now every public entry point of `BaseNetWorkFactory` returns `b_2<...>`. The sources are built with `b_2.c(new gb.d_2<JSONObject>() {...}, BackpressureStrategy.BUFFER)`, and the subscribe callback receives a `c_2<JSONObject>`. The JSON-to-bean step is `.j(new d_2<JSONObject, T>() {...})` with `d_2` imported from `lb`. From how they are used I read `b_2` as a Flowable, `c_2` as its emitter, `gb.d_2` as the on-subscribe callback and `lb.d_2` as a mapping function. `BackpressureStrategy` is already imported from `io.reactivex`. What these names really are is unclear, and that is exactly the complaint: nothing in the signatures says "RxJava 2", so callers and the interface `INetWorkFactory` are tied to types nobody recognises.

The fix is to spell those roles with RxJava 2's own types. `request`, `requestBaseResult`, `requestJsonObject` and the convenience `request(String, HashMap, Class)` will return `Flowable<...>`. Each source becomes `Flowable.create(new FlowableOnSubscribe<JSONObject>() {...}, BackpressureStrategy.BUFFER)`, and `subscribe` takes a `FlowableEmitter<JSONObject>`. The `.j(...)` step becomes `.map(new Function<...>() {...})`. The private helpers `rxJavaComplete` and `rxJavaError` also need to accept `FlowableEmitter<JSONObject>`, or the calls from inside `subscribe` won't compile. I considered keeping the current internals and only wrapping the return values at the boundary. That would leave two type vocabularies side by side and add conversion code for no gain, so renaming in place is cleaner.

`INetWorkFactory` has to change in step, because its three method signatures must match the overrides. The same applies beyond this file. `RxBus` will hold its processor as `FlowableProcessor<Object>`, built with `PublishProcessor.create().toSerialized()`, and hand out `Flowable<T>` via `ofType`. `BasePresenter` will keep a `CompositeDisposable`. Any other code that imports `b_2` or calls these methods with the old types probably needs updating too, and I should search the project for the remaining references.

One part I am deliberately leaving alone: the scheduler step `jsonSource.n(a_2.a())` before the map. I don't want to guess which operator `n` is or what `a_2.a()` supplies, so it stays as written. Likewise `just.l(tSource)` in `RxBus` stays untouched. Both still need a look before they can be given readable names. After this change they must still compile against a `Flowable` receiver, which is worth confirming.

Behaviour must not move. `BackpressureStrategy.BUFFER` stays on all three sources. The bodies of `rxJavaComplete` and `rxJavaError` keep their logic: with `DataSourceRequest` and `MEMORYANDUPDATE` or `shouldCache()`, the stream stays open so a later response can still be emitted. In the other cases, the error is only signalled while the emitter is not cancelled. `requestBaseResult` still copies error_info, error_no and dsName from the envelope and sets results only when "results" is a JSON array. A parse failure in that list still fails the stream. `requestJsonObject` still emits the raw JSON as it is. The defaults written into the caller's `RequestBean` are also unchanged.

Tests should subscribe to each factory method and confirm the return type is a usable `Flowable` that works with standard operators. A plain request should deliver the mapped bean and then complete. A cached `DataSourceRequest` should emit without completing and accept a second emission. For `requestBaseResult`, a malformed "results" array should surface as `onError`. After the subscriber cancels, no error should be delivered. For `RxBus`, a sticky event should still reach a new subscriber through `toFlowableStick`, and `hasSubscribers` should still reflect attached subscribers.